The base view model's request helper and its cleanup are written against RxJava through unclear single-letter names (a type called `n`, operators `i`, `e`, `g`, a composite type `a_2`), and `onCleared` reaches into the composite's fields and locks it by hand. The code is hard to read and depends on those odd members rather than RxJava's public API. It should use RxJava's ordinary API while keeping the same behaviour: requests run off the main thread, results and errors reach the hooks on the main thread, and clearing the view model drops any request still pending.

Today `subscribeRequest` takes an `io.reactivex.n<?>`, chains `i(...)`, `e(AndroidSchedulers.mainThread())` and `g(...)` with two consumers plus two unclear members of `io.reactivex.internal.functions.a_2`, and adds the result to a lazily created `io.reactivex.disposables.a_2`. `onCleared` checks the composite's `b` flag, takes a lock, rechecks `b`, moves the `a` set out, nulls it, and hands it to `d(...)` outside the lock. Reading that closely, it releases everything registered but never marks the composite as disposed, so the holder stays usable afterwards.

That observation decides the cleanup. I map the type to `CompositeDisposable` and call `clear()`, not `dispose()`. `clear()` releases current entries and leaves the container open, which is what the hand-written block does; `dispose()` would mark it disposed, so any later `add` would be disposed at once. The manual locking, the double check and the field juggling all go away because `clear()` handles that itself, including doing nothing if the composite is already disposed. I keep a null guard, since `disposables` is only created on the first request and a view model that never asked for anything may be cleared.

The request chain becomes `Observable<?>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the four-argument `subscribe` with the success consumer, the error consumer, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The two consumers still route through `handleResponse(BaseViewModel.this, ibd, ...)` unchanged. The same renaming is needed wherever else the project uses these names: the API interfaces returning `n<...>` become `Observable<...>`, callers of `getRetrofit().b(...)` become `create(...)`, and other subscription chains such as the uploaders get the same operator names. The rest of the project probably still needs a sweep for leftovers.

A test should drive real requests through the view model against a stub server and the main looper: a successful call reaches `onRequestSuccess` with the parsed bean and the code, an unreachable server and a failing path both reach `onRequestError` with the right `ibd`, and calling `onCleared` while a request is in flight means no hook fires afterwards.